A channel parser obtained from the parser manager is shared across messages. When the JSON parser reads a second message, it still reports values from the first one. A field missing from the new message comes back with the old value. Each parse should reflect only the message being parsed, so that stale data does not leak between requests.

The JSON parser's two init overloads, one with a filtNull flag and one without, each build a fresh JSONScanner and a fresh MappingHelper for the new input. They never reset contextValues, though. Because ParserManagerBasedContainerLoader hands out the same parser instance for a given channel and service, contextValues probably keeps whatever earlier parses put into it. A key like /JNote from the first message then survives into the second. I will clear contextValues at the start of both init overloads, next to the scanner reset, so every parse starts empty. I could create a new parser per call instead, but that would change how the loader shares instances and may be costly. Clearing per-message state in init is the smaller fix. Other parsers built on AbstractParser may have the same issue and still need a look.

The test should get the JC1/JS1 channel parser once through the shared loader. It parses one message that includes note and then one that omits it. It asserts that the first result gives "n1" for /JNote, the second gives "Bob" for /JName, and the second gives null for /JNote.